The like button in the topic reply layout, and in the similar speech and due-record cell layouts, runs its animation through private methods named as if they played a gift animation. The animation actually plays the like effect and ends by showing the liked icon. The name misleads anyone reading or maintaining the like flow, and the comments that refer to it carry the same confusion. The methods and the comments that mention them should name the like animation. Behaviour stays exactly the same.

In TopicReplayLayout, a like request that returns a zero errCode calls startGiftAnim. That method lazily builds the drawable with AnimationDrawableUtil.createLikeAnimation, runs it once, and relies on a delayed message, sent after 681 ms, to reach the AnimationHandler, which holds the layout weakly. The handler then calls stopGiftAnim, which swaps in the static liked icon for the user's gender and sets isLike to true. Nothing about this is a gift. The name probably comes from gift animation code elsewhere, and it makes the like path look unrelated to what it does.

I'm renaming the pair to startLikeAnim and stopLikeAnim, keeping the bodies unchanged. I'll also update the constructor comment and the response-callback comment that name the old methods, so they don't point at identifiers that no longer exist. The same pair with the same wrong name exists in TopicSpeechLayout and DueRecordMineCellLayout, so I'm renaming those too for consistency, including their handlers and the Chinese doc comment "开始礼物动画". The methods are private, so each rename stays inside its own class. Other callers could only come through reflection or string references, which seems unlikely, but a quick search is worth doing.

I'm deliberately leaving the fallback in stopLikeAnim as it is. That fallback still calls AnimationDrawableUtil.createGiftAnim when the drawable is null. Changing it would change behaviour, which is outside a rename. No new test is needed. Compiling is enough to confirm the handlers resolve the new names. A manual like should still animate and then settle on the liked icon.